Several search and autocomplete collaborators now expose plain values as Kotlin properties instead of getter methods. Examples are the last-used market name and business market id, the recent-search observable, a search type's filter, and the invalid-region flag on autocomplete rows. The autocomplete view model and its callers still use the old getter calls, so they no longer line up with that API. They should read these values in idiomatic property form, with no change in behaviour.

The autocomplete view model reads several values through Java-style getters. In onSearchTypeSelect it takes the current tab's filter with getTypeFilter(). When it combines results it subscribes to recentSearchUseCase.getRecentSearchObservable(). When it builds the UI state it asks getSearchMarketInfo for getLastUsedMarketName() and getLastUsedBusinessMarketId(). Other collaborators are moving to Kotlin properties, so I am switching these call sites to property access: typeFilter, recentSearchObservable, lastUsedMarketName and lastUsedBusinessMarketId. Renaming the accessors in place is the only real option. Keeping both forms side by side would just leave duplicate API surface. The logic stays as it is, including the early return when the re-selected tab equals the current filter and the nullable handling of the market id that is passed through.

The same style change reaches other callers of these types. The Compose UI reads typeFilter and isInvalidRegionForMultiRegionSearch as properties. The legacy autocomplete use case, the direct-access use case and the search query param use case move to property reads and assignments on their collaborators. I still need to check the rest of the project for leftover getter calls, and for any test mocks that stub the old method names; those stubs probably need to become property stubs. Tests should confirm that selecting the same tab is still a no-op, and that the market name and business market id still reach the produced state unchanged, including when the id is null.